The receipt date listener sets the calendar using bare numbers (1, 2, 5) and parameters named i, i2, i3, so readers must look up what each means. It should read clearly as year, month and day of month, with no change in behavior.

Right now onDateSet takes the picker's values as i, i2 and i3 and writes them into the shared calendar through the raw field numbers 1, 2 and 5. A doc comment exists mainly to explain that those numbers are YEAR, MONTH and DAY_OF_MONTH. Naming the parameters year, month and dayOfMonth and passing the Calendar constants makes the code explain itself. That comment can then shrink to the one fact that still needs saying: the picker's month is zero-based, just like Calendar's. The constants resolve to the same values, so behavior does not change. The calendar is still mutated in place and handed back through setTransactionDate.

The neighbouring listeners have the same problem, so I am fixing them at the same time. The time listener gets hourOfDay and minute with HOUR_OF_DAY and MINUTE. The text watcher callbacks get their usual parameter names. For tests, a date set through the listener should still leave the expected year, month and day on the calendar the activity receives, with the month kept zero-based and not shifted by one.